Over-scroll bounce in the buy-coins dialog and the shop screens is set up through several different in-house helpers with mismatched names and call styles, one of them with an unclear name. We want one well-known over-scroll mechanism used the same way on every screen, so the behaviour stays consistent and is easier to maintain.

In BuyCoinsFragment I work out an orientation from the RecyclerView's layout orientation. Vertical maps to RecyclerView.HORIZONTAL, and anything unmatched gives null. I then hand it to ScrollHelper.setUpScroll. Elsewhere the same job goes through a ScrollHelper in another package with attach, a setupScroll that takes a boolean, and an unclearly named h_2. I am replacing every one of these with the overscroll library's OverScrollDecoratorHelper.setUpOverScroll. I am not keeping a thin wrapper, because the wrappers already differ in name, package and signature.

In this file the swap is direct: the orientation?.let guard stays, so a null orientation still skips setup. The inverted mapping probably exists because the library numbers its orientations the opposite way from RecyclerView. I need to confirm that against the library's constants, since a mismatch would bounce along the wrong axis. The build probably needs the library dependency checked. A test should pin down that the dialog's list gets over-scroll on the expected axis for each layout orientation, and none when no orientation matches.